Accepting a remote clinic in one of the doctor's employments goes through `VirtualAccept`, but there are two versions of it. The remote-clinic code imports the one under `remoteclinic.http.request`, while the shared `http.request` package has its own. The accept flow should use one shared argument type for `receiveVirtualCloud`.

This file imports `VirtualAccept` from `com.syteza.ngaridoctor.remoteclinic.http.request`, next to `InvoiceRecord`, which stays in that package. The shared class in `com.syteza.ngaridoctor.http.request` is currently a `BaseRequest`: it hard-codes `mc.cloudClinicStatusChangeService` and `receiveVirtualCloud`, returns null for the URL and response class, and pins the JSON field order. I am reshaping it into a plain `Serializable` holder. It keeps the same fields (doctor, clinic id, organ, price, source level, department id and name) and becomes the argument of `receiveVirtualCloud` rather than a self-describing request.

Here I only switch the import. The fields match, so code that fills them should still compile. I will repoint the other users too: the main-screen fragment and `AppointDetailFragment`. The duplicate under `remoteclinic` probably still needs to be removed or checked for leftover references. Dropping `@JsonPropertyOrder` may change the order of serialized fields, so I still need to check how the service call serializes its arguments. A test should confirm that accepting a clinic still sends every field with the right values.